A profile with event-creation rights and only a "natures-refusees" setting (no list of allowed modules) should be blocked from creating events of the refused natures and still allowed for other natures. This case needs test coverage so the behaviour stays guaranteed.

The tests for ProfilUtils.peutCreerEvenement already check that a profile holding Actions.ACTION_MCE_CREATION may create an event with a null nature and that an empty profile may not. What they do not cover is a refused-nature parameter given on its own. A natural slip in the implementation is to only consult refused natures while filtering an allowed-modules list, so that a profile without such a list ignores "natures-refusees" entirely. I do not know yet whether the current code has that gap; that still needs a look once the test runs.

I add a test rather than changing code here. It builds a profile with the creation action, sets parameters via MapDescription.parse("natures-refusees=N1") keyed on that action, and asserts that nature N1 is refused while N2 is accepted. Checking both natures pins the refusal to the listed value and not to a blanket denial.